The application singleton is becoming reachable only through the Kotlin companion accessor on AltelorApp, not a raw public static field. Every place that reads AltelorApp.instance, including the profile-link and account-id actions here, has to keep compiling and behave as before.

In this action, cases 0 and 1 each read the static field AltelorApp.instance into a local, altelorApp2 or altelorApp3. The local is never used afterwards: the profile link comes from altelorApp.getClient().connectionConfig, and the account id comes from altelorApp.getSettings(). Once AltelorApp exposes its singleton through its companion object, that field read no longer fits. The same pattern appears in many other classes, including AppPairAction, NavigationHandler, ChatUiKt and NotificationUtils, and all of them change together to Companion.getInstance().

Deleting the dead locals is tempting, but I keep each read and only swap it to AltelorApp.Companion.getInstance(). That way the swap stays mechanical across every call site, and any side effect of touching the singleton stays where it was. One difference still needs a look. If the accessor throws when the instance has not been set, where the old field read just gave null, these paths could now fail early. Tests should check that case 0 still returns the config's profile link, or null when there is no config, and that case 1 still returns the account id from settings.